Requests that carry passwords or payment PINs (withdrawal, balance payment, login, registration, password changes) send them in the URL query string. There they end up in server logs, proxies and history. These credentials should travel in the request body, and a withdrawal's URL should no longer contain payPwd.

Today applyWithdraw in WalletApiService is a @GET with money, payPwd and withdrawalType as @Query parameters, so the pay password sits in the URL. The same pattern shows up in PayApiService.reqBalancePay, the trade- and login-password services, and in loginByPwd and registerBySms. I'm moving each of these to @POST with @FormUrlEncoded and @Field. I keep the paths and parameter names the same, so the backend probably receives the same keys, now as form fields. I'll still check that the server accepts POST form bodies on these endpoints. I'm not using a JSON @Body because that would need new request beans and a server-side change. Form encoding keeps the method signatures identical, so the callers don't change.

This file needs the Field, FormUrlEncoded and POST imports. Query stays imported because other GET methods still use it. Endpoints that carry no secrets, such as sendSmsCode and qryBalancePayKey, stay GET. The tests should pin down that the last query recorded for huicha/applyWithdrawal and ord/balancePay no longer contains payPwd, while the withdrawal still completes and the balance updates.